The registration, password reset and phone rebinding screens each carry their own copy of the same POST handling that the verification-code request in the base activity already uses. All four close the progress dialog, treat respCode "000000" as success, show the server's respContent on other codes, and show a "network busy" toast on errors or unreadable responses. Keeping four copies in step is error-prone: a change to timeouts or error handling has to be made everywhere. The request/response handling should live in one shared place, and each screen should keep only its own success behaviour.

Right now RegistActivity builds a JsonObjectRequest inline. It uses Request.Method.POST and logs the response under its own TAG. It calls stopProgress, checks respCode against "000000" and, on success, toasts "注册成功" and finishes. Otherwise it toasts respContent, and a parse exception or a Volley error gives "网络繁忙，请稍后再试...". It then sets a DefaultRetryPolicy with a 5000 ms timeout and adds the request to mVolleyQueue. ResetPasswordActivity, RebindPhoneActivity and the code-fetching method in BaseActivity repeat the same skeleton. The only difference between them is what happens on success.

The obvious split is a protected method on BaseActivity that takes the Uri.Builder and the success action, and carries the rest of the shared skeleton. The verification-code path already lives there, so I'll pull the body out into postRequest(builder, Runnable) and have the code request call it too. I considered a listener interface with success and failure callbacks. None of the callers does anything special on failure, so a plain Runnable is enough and fits the anonymous-class style the code already uses. The log tag becomes getClass().getSimpleName(), so each screen still logs under its own class name. That lets me drop the per-activity TAG fields and the Volley, Log and JSONObject imports in each subclass.

The order matters on success. stopProgress must run before the Runnable, as it does today, because the success action calls finish() and the dialog should not outlive the activity. An exception thrown inside the Runnable is now caught by the shared try block. It is reported as "network busy", which matches how the inline code behaved, since the success branch was inside the same try. Local variables the callbacks capture, such as phone, password and the new phone string, still have to be final or effectively final for the anonymous Runnable. They were already captured by the old listeners, so this should hold. The retry policy should stay inside the shared method.

To test, I'd stub responses for each screen. On "000000", the success toast should appear and the activity should finish. On any other code, respContent should be toasted and the activity should stay open. On a Volley error or a response missing respCode, the busy toast should appear. In every case the progress dialog should be dismissed.